When cached data is a Map and one of its top-level values is null, restoring it fails: the restore path throws instead of returning the map. A null value in a map is legitimate, so restoring should work and keep that key with its null value. String values should still be restored as they are now, and other values should still pass through unchanged.

In the Map branch of the restore logic in AbstractSCTemplate, the code streams the raw map's entries into Collectors.toMap. The value function parses String values after largeObjectCacheService.restore and returns every other value as is. Collectors.toMap uses HashMap.merge underneath, and merge throws a NullPointerException on a null value. The existing comment already admits this. So any map with a null entry blows up, even though the intent is to pass non-String values through untouched.

I'll keep the stream but switch to the three-argument collect: a HashMap supplier, an accumulator that puts either the restored String or the raw value, and HashMap::putAll as the combiner. HashMap.put accepts nulls, so null entries survive. The result type is still a HashMap, as toMap gives by default. The comment needs updating, and the Collectors import goes away. A test should restore a map that mixes a String, a nested map and a null value. It should check that the null key is present with a null value, the String is parsed, and the nested map is unchanged.